The dispatch task's branches for the home view model and the boolean state holder do not line up with those types. Kind 2 launches a coroutine block class that differs from the one the other launch site uses for the same home view model with kind 1. Kinds 5–7 flip the holder's flag through an unclear `M` call rather than its state's setter. Both need fixing so the code builds and reads plainly.

Today kind 2 casts `y` to `HomeViewModel` and launches `new FlagTask(viewModel, null, 1)` in its `w0_2.h` scope through `d0_2.A(..., 3)`. The suspend lambda's case 3 now also works on `HomeViewModel` and launches `HomeCoroutineBlock(viewModel, null, 1)`. Keeping `FlagTask` here would give one view model and one kind two separate block classes. So I switch the import and the constructor to `HomeCoroutineBlock`. The scope, the launch arguments and the `Unit` return stay as they are.

For kinds 5, 6 and 7, `o0_2.c` is a Compose `MutableState` created with `mutableStateOf(FALSE)`. The `M` call has no clear meaning against that type, so I call `setValue` with the same values: TRUE for 5 and FALSE for 6 and 7. The note that 6 and 7 both store FALSE still holds. The holder's comment says no caller builds kinds 5–7, so they are probably unused, but they still have to compile.

Other users of `FlagTask` or of `c.M` probably need a look. A test should check that kind 5 makes `c.getValue()` TRUE and that kinds 6 and 7 make it FALSE. It should also check that kind 2 returns `Unit` after launching a block that holds the view model with kind 1.